When the care team switches off a patient's medication reminders, the phone should stop ringing for them. Today the reminder worker only ever arms alarms: it sets one per day and message, but it never clears alarms it set earlier. Those leftover alarms keep firing after reminders are turned off.

The medication reminder worker arms one alarm per day per message, with request codes starting at 1000, and re-running it re-arms the same codes. Nothing in that path cancels alarms when the backend reports reminders as disabled. A patient whose reminders were turned off keeps getting the ones already scheduled. The worker probably just returns early when the setting is off, so the alarms it armed last time stay in place. The fix is for the worker, on finding reminders off, to cancel every code in the same range that logout cancels. Reusing that fixed range is simpler than tracking what was armed.

The existing test already covers arming and stable codes on a second run. I extend it: after those checks I flip reminders off for patient 101 through the test backend, run the worker, and assert that no MedicationReceiver alarms remain. I turn the setting back on in a finally block so later tests aren't affected.